When several match-info screens exist together, they can show the wrong match. All instances share one stored data path, so whichever screen was created last decides what every instance loads. Separately, a network error that carries no cause crashes the app instead of showing an error message. Each screen should load its own match, and every failure should end in a readable message rather than a crash.

In MatchInfoFragment, dataPath is a public static String. onCreateView overwrites it from the arguments, so every live instance reads whatever the most recent one stored. Each instance should keep its own path, so I make dataPath an instance field. When there are no arguments, the field still keeps its previous value. For the same instance across view recreation, that is what we want. Because the field is public, any outside code that reaches it as MatchInfoFragment.dataPath will stop compiling. I still need to search for such uses and switch them to an instance.

The error handler calls error.getCause().getCause() without a check. When ANError has no cause, this throws a NullPointerException. I guard it with error.getCause() != null and wrap the instanceof chain in parentheses so the guard covers every branch. When the cause is null, the handler falls through to the generic "Something went wrong" text. The same unguarded pattern appears in the news, squad, series-teams, player-profile and mini-scorecard fragments, so they need the same guard. A test should pin down that an ANError with a null cause shows the generic message, and that two fragments with different arguments keep different paths.